There is no way today to write an enhanced metafile (EMF with its EMF+ comments) back to a stream in file format. A metafile can be read and recorded into, but it cannot be saved. We need EMF output whose header carries its actual field values, so that the size and record count match the records that were written.

The Header class in emfstructures holds the EMR_HEADER fields: bounds, frame, signature, version, bytes, record count, handle count, reserved, description length and offset, palette entry count, device size and millimetre size. It has getters and setters but no way to serialize them. The EMF writer has to write the header from its fields rather than from its raw bytes, because the size and record count need to follow the records. So Header needs a write method that puts the 80 bytes after type and size onto a ByteBufferWriter. The writer then writes type and size itself and appends the extensions, description and pixel format either from the raw data past offset 88 or from a HeaderExtension. HeaderExtension and EofRecord get similar write methods.

The field order and widths have to match the format exactly. Bounds and frame are four signed 32-bit values each. The counts and offsets are unsigned 32-bit. Handle count and reserved are 16-bit. Device and millimetre sizes are two unsigned 32-bit values each. Bounds, frame, device or millimetres can be null on a header built in memory, so I write zeros in that case rather than throw. Rectangles go through a default RectL, and sizes are written as 0. Writing the description is not this method's job, because it sits after the header extensions. A test should write a header and check that exactly 80 bytes come out, in the right order. It should also check that a file read and written back round-trips its header bytes, and that null rectangles and sizes produce zeros.